The error dialog in ErrorMessageHandler is built with a project-local MaterialDialogBuilder wrapper. The library's own Material alert dialog builder is what we want instead. The same move is happening across other screens, and error dialogs should look and behave like every other dialog in the app.

Right now ErrorMessageHandler checks that the activity is non-null. It then builds the error dialog with new MaterialDialogBuilder(activity, 0), sets the title to R.string.error, and sets the message to the error text. Other places are moving off their local wrappers too. PackCreationActivity, the preview-delete confirmation and the delete-row confirmation all switch to the library's MaterialAlertDialogBuilder. This handler should follow, so there is one dialog builder in the code and the local one can probably go.

The change is just swapping the import and the constructed type. The (context, 0) arguments and the setTitle/setMessage calls stay as they are. The library builder probably treats 0 as "use the default overlay", but I should confirm it does the same as the wrapper did. The calls after the message, likely show(), still need a check, because a wrapper can expose fields like params that the library builder doesn't have. A test should pin down that an error produces a dialog with the error title and the given message.